Several Robolectric test classes each carry their own private copy of the same helpers. One waits for a request "made on another phone" to answer. Another signs up a second member and returns its appuserno. A third makes two members friends. In the groups tests these copies are near-verbatim duplicates of code that other test classes already have. If the sign-up parameters or the waiting logic ever change, every copy has to be edited in step, and they will drift. The groups tests should reuse the shared helpers and keep only what is specific to them, with no change in test behaviour.

Today GroupsTest defines a private call that hands a handler to the request, stores the result, and waits on Ui.waitFor until it arrives. It also defines member, which uniquifies the nickname with Ui.nickname and then calls MbizLib.createAccount with a long fixed argument list before decrypting the appuserno. Finally it defines befriend as requestFriend followed by acceptFriend. The same call code sits in FriendsTest, LeaderboardTest and ProfileTest, and the same createAccount code sits in FriendsTest and LeaderboardTest. LeaderboardTest already exposes befriend at package level. Since I am folding all of these into one place, MessagesTest becomes the home for call and member, and every class imports call statically.

In GroupsTest I drop the local call and befriend and statically import MessagesTest.call and LeaderboardTest.befriend. I keep member as a thin wrapper rather than importing MessagesTest.member directly, because GroupsTest relies on the Ui.nickname uniquifying step. Its member now calls MessagesTest.member(Ui.nickname(nick)), and the doc comment says the nickname is one no other test has used. The alternative of importing member as-is would silently lose that step and could collide with nicknames from other classes. nick stays local because only this class needs it. The MbizResponseHandler and Consumer imports become unused and go. EncodeUtil stays imported in case other code in the file still uses it; that needs a look.

MessagesTest.member has to take the raw nickname and do exactly what the old body did. call has to be package-visible and static, and befriend in LeaderboardTest must stay package-visible. The existing group tests are the check: they should pass unchanged, with the same member creation and friend flow.